The card editor screens use bare numbers where named values belong. The "Delete Card" popup item is registered and matched with a literal 1, next to a constant called ONE that says nothing about its purpose. The gallery-result branch matches a literal 100. Both should read as what they mean, so the request and menu IDs cannot drift apart. This applies to both the tablet and phone editors, with no change in behaviour.

In CardEditor the popup menu adds its "Delete Card" item with ID 1, and onMenuItemClick switches on `case 1`. There is also a `private static final int ONE = 1` that the menu code does not use. Its name only restates the value, so it documents nothing. onActivityResult matches `case 100` for the gallery pick. The code that starts that pick probably uses SELECT_PHOTO, so I still need to check that it is defined as 100. If the two ever differed, the gallery result would be silently ignored. None of this is broken today, but the magic numbers make it easy to break.

I'll rename ONE to something that names the action. I'll use that name both where the item is added and in the click switch, so one definition drives both. I'll also match the activity result on SELECT_PHOTO instead of 100. Phone_CardEditor has the same ONE constant, already used for its menu item and switch, so I'll rename it there too to keep the two editors consistent. The values stay the same, so behaviour should not change. A test should confirm that choosing "Delete Card" still removes the selected card and records its position in tobyebye, and that picking a gallery image still reaches the SELECT_PHOTO branch.